Several classroom test classes each keep their own private copy of the "let the main looper run about 100 ms so lists lay out their rows" helper, and other tests inline the same call. The duplication should go: one shared way to let frames pass, used by every classroom test.

Right now CourseEditJobsTest and LiveRoomJobsTest each declare a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ClassroomJobsTest writes the same idleFor call inline in a couple of places. All of these classes extend ClassroomTestSupport, which already holds shared looper helpers such as the one that just calls idle(). So the natural home for frames() is there, as a package-private static with a short doc comment. Moving it up is better than leaving each copy in place, because the 100 ms value would otherwise drift between files.

Once the base class has frames(), I delete the private copies. Those could not stay beside the inherited method, since a private static cannot hide a package-private one, and they would also leave the Looper and java.time.Duration imports unused, so those imports go too. I still need to check that nothing else in CourseEditJobsTest uses Looper directly before I drop that import; shadowOf stays, since clickRow and others still use it. In ClassroomJobsTest I replace the inline calls with frames(). While I am there I import ActivityController instead of spelling out its full name. Behaviour should not change, so the existing tests passing as before is the check.